The DI layer types the shared response mapper as ResponseMapper, but the factory already returns the shared Gson from GsonProvider, and the ResponseMapper imports point at several different packages. Providers and consumers should agree on a single, real type so the graph compiles and wires consistently.

Today ApplicationStateProvider implements Factory<ResponseMapper> and its static provide() hands back whatever AppModule.provideKeyboardRouter() returns, wrapped in Preconditions.checkNotNullFromProvides. But the ResponseMapper import here is mapping.ResponseMapper, while other factories import response.ResponseMapper or app.response.ResponseMapper, and AppModule imports json.ResponseMapper. The module method itself returns GsonProvider.INSTANCE.getGson(). So the name is inconsistent and probably does not match the object actually produced. Rather than pick one of those packages or add a wrapper type, I am binding everything to com.google.gson.Gson, which is the real runtime object.

In this file that means importing Gson and changing the Factory type argument and the return types of get() and provide(). provideKeyboardRouter() must return Gson. ServiceGatewayFactory, ReplicateHandlerFactory and AccountRepositoryFactory take Provider<Gson>. Downstream constructors such as ErrorRequestFactory and instance.provideAccountRepository still need a look to confirm they accept Gson. The class Javadoc still says ResponseMapper, which is harmless. A test should check that provide() returns the same non-null Gson instance that GsonProvider exposes.